Several fragments keep dead leftovers. They copy the fragment's tag into locals that nothing reads, call getTag() and drop the result, and call toString() on a String that is already a String. This clutter confuses readers and draws IDE warnings. Clear it out without changing any behaviour.

In ReviewFragment, onStop copies this.tag into a local named tag and never uses it. The timestamp code also calls toString() on the result of simpleDateFormat.format, which already returns a String, and stores it in a vague local called str. The same pattern shows up elsewhere. TruthFragment's constructor, the onItemClick methods in MyBaseFragment and BaseFragment, and the click handler in SoundFragment each fetch getTag() into a local nobody reads, or call it as a bare statement. getTag() and a field read have no side effects, so dropping them is purely cosmetic.

I will delete the dead locals outright rather than rename or annotate them, since nothing depends on them. I will rename str to now so it reads as the current time. The substring(0, 16) cut stays as it is. I must not confuse the fragment's getTag() with v.getTag() in SoundFragment, which is really used. No new test is needed. The existing screens should show the same time text and behave the same on click and stop.